CommonUtil offers the same type conversion under several names: convert, convertValue, getValueOfType and a one-letter i for plain conversion, and getValueOrDefault, convertOrDefault and getValueOfTypeOrDefault for conversion with a default. There is also getBooleanValue next to toBoolean, and a one-letter a next to closeQuietly. Each library uses whichever name it happens to pick, so it is hard to tell that calls behave the same. The wanted outcome is one name for each operation, used everywhere, with the duplicate aliases gone and behaviour unchanged.

In this file every CommonUtil conversion goes through an alias. convertOrDefault reads allowMultiSelection as a boolean with a false default. convert reads the vibration repeat flag with type 0, and it reads the delay, duration and amplitude of each event with type 1. In CommonUtil those aliases do nothing but forward: convert calls convertToType, and convertOrDefault calls convertToTypeOrDefault. So I can switch the calls to the canonical names without changing behaviour. The null checks, the negative-to-zero clamping, the long and int truncation and the amplitude range fallback all read the same value as before.

I am keeping convertToType and convertToTypeOrDefault rather than one of the shorter aliases. Their names say what they do, and convertToTypeOrDefault is already documented. The one-letter names i and a tell a reader nothing, and the rest differ only in wording. Once no caller uses the aliases I can delete them from CommonUtil. That means every caller has to move in the same change, or the build breaks. KeyChainLibrary, CalendarEvents, ImageClassifierLibrary, GeoLocationManager, MediaLib and GeoLocationLib all need the same rename. getBooleanValue and a also go, so anything still calling them has to move to toBoolean and closeQuietly. I should search the whole project for each removed name before deleting it.

There is no edge case in the logic, because the aliases forward their arguments unchanged. The casts stay as they are: (boolean) on the default result and (double) on the delay value. A compile of the whole project is the main check. Existing tests for vibration parsing should keep passing. Those tests should pin down that a negative delay becomes 0, that 12.9 ms truncates to 12, and that an amplitude outside 0..255 becomes -1.